The library section's seats and reservations pages currently show only the library account session's status with a back button. A user cannot browse rooms and seats, pick a start and end time, book a seat, or see their booked seats among their reservations. Those two pages should give the real seat-booking flow over the library's signed-in client. The account and other library pages should keep working as they do now.

Today LibrarySectionContent's invoke builds a `back` lambda that calls navigator.back(). It then renders every kind the same way: the library account session's status from the builder's `account`, plus the back action. Only kind 3 also binds openSchoolAccountSettings. So kinds 0 and 1, the seats and reservations pages, have nothing behind them. The cause is that this class never reaches the seat view model or the library client. Those sit behind the builder's `host`, which is the AccountSessionManager2 that does the library sign-in.

My plan is to branch early. When kind is 0 or 1, I cast `this.section.host` to AccountSessionManager2 and `this.section.card` to SessionStore, which serves as the hidden-seat store. I hand both, with the title and the same `back`, to the seats page or the reservations page in the new LibrarySeatPages file, then return Unit right away. Kinds 2 and up fall through to the existing status layout untouched, including the openSettings binding for kind 3.

I am putting the pages in a Kotlin file rather than in this Java class because they need Compose, a viewModel, coroutines, and extension steps, for example selectStart on LibrarySeatViewModel and the endTimes read on LibraryClient. The casts assume the builder always holds those types for this section. That needs a check where the builder is made, or they fail at runtime.

A Robolectric test against a loopback campus site should cover the whole flow: library sign-in, filters, rooms, seats, start and end times, the booking request, and the booked seat then appearing under my reservations.